In CacheKeyGenerator, the local variable that holds the superclass's actual type arguments is named with a typo ("actTpyeArgs"). This makes the namespace-building code harder to read and search. It should be spelled correctly, and cache keys must not change at all.

The namespace logic reads the generic superclass as a ParameterizedType and takes its actual type arguments. If there is more than one argument, it casts the second one to Class and appends its name plus ":" to the namespace. The variable holding that array is misspelled "actTpyeArgs", while the neighbouring variable actTypeClass is spelled correctly. The mismatch is a small but real readability snag. I am renaming it to actTypeArgs at its declaration and at both uses, the length check and the index-1 cast.

This is a purely local rename, so nothing outside the method refers to it, and no other code needs to change. I am deliberately leaving the behaviour alone. That includes the length-greater-than-one condition and the unchecked cast, which the comments already note can throw ClassCastException for a type variable or a nested generic. Fixing that would be a separate change. The existing tests for key generation should still pass untouched, since the generated keys stay identical.